Two Robolectric test classes repeat the same few steps to press "Actualizar" on the arrivals screen. They clear the stored last-query time so the wait between queries doesn't block the press, click the button, and wait for it to be enabled again. ArribosTest keeps this as a private helper, and ParadasCercanasTest copies it inline. I'd like one shared way to do this in the common test support code, used by both tests. That way the steps stay in sync if the screen or the wait rule changes.

Right now ArribosTest has a private method, actualizar(InfoArriboParada). It calls Util.SavePreferences("FECHAHORAULTCONSULT", "0", context) to reset the last-query timestamp, then performClick on activity_info_parada_boton_actualizar. Then it uses Prueba.esperar until that button is enabled again. ParadasCercanasTest does the same three steps inline on its arribos activity. The duplication exists only because nothing shared covers it. Prueba already holds the shared helpers like esperar, so the helper belongs there as a public static method.

Moving it out of ArribosTest means it can no longer use that class's context field. The InfoArriboParada activity is itself a Context, so I can pass info to SavePreferences. That keeps the signature to a single argument. Inside Prueba the wait becomes a direct esperar call. Prueba then needs the Util import. Both test files drop their Util import, since actualizar was their only use of it.

All the call sites in ArribosTest move to Prueba.actualizar(info). That includes the check with no network, the check after restoring it, and the check for line 273 with no buses to stop 4020. ParadasCercanasTest's three inline lines collapse into Prueba.actualizar(arribos). Behaviour should not change: the assertions on the arrivals text and on the latest toast stay the same and should still pass. That is the real test of this refactor. One detail to keep is waiting for the button to become enabled again, not just calling performClick. Without that wait the assertions would race the refresh. I'll also add a short Javadoc saying the helper skips the wait between queries.